The meeting cards code does not compile. MeetingAdapter calls an unclear `y(now)` on a meeting's end time. It also passes its click callback to the scheduled card view holder under a parameter name that may no longer match, and its callbacks accept a nullable meeting. The wanted outcome is a build that compiles, with non-null click callbacks. Cards for meetings that have already ended should stop being picked as the scroll target.

MeetingAdapter works out which card to scroll to. For a ScheduledMeetingCard it calls `it.meeting.end.toZonedDateTime().y(now)`, and `y` is not a meaningful comparison. What the check really means is "does this meeting end after now", so I will write it as `isAfter(now.toZonedDateTime())`. That turns `now` into the same zoned type, so the comparison is like for like. NoMoreMeetingsCard still returns true, so when no scheduled card matches first, the list falls back to that card. The same end-after-now test also appears in MeetingCardsComponent, where it decides whether to append the no-more-meetings card. Both places should use the same wording so the two decisions never disagree. Only a meeting whose end is strictly after now counts, so a meeting ending exactly now is treated as finished.

On the callbacks, I am changing `onMeetingClick` and `onJoinClick` to take a non-null PartialMeeting. The scheduled card always has a meeting, so null adds nothing. I also pass the click to ScheduledMeetingCardViewHolder under the name `onMeetingClick`. That view holder's constructor probably needs the same rename and the same non-null types, and callers that pass lambdas to the adapter need a look too. A test should pin down which position gets picked for meetings that end before now, exactly at now, and after now.